The shared error codes that the IP address text fields return from their checks have names that read poorly. The "address" code is used when a single field's value is not a decimal number from 0 to 255, not when a whole address is wrong. The "no error" code is an awkward name for the result of a passing check. I want the IPv4 and IPv6 field classes to use clearer names for these codes. Every input should give the same result and the same message as it does today.

Today V4TextField.checkError returns NO_ERROR for an empty string. It returns INVALID_CHAR as soon as isCharValid rejects a character. It returns INVALID_ADDRESS when Integer.parseInt throws or the value is below 0 or above 255. getErrorMessage maps these codes to E0131, E0129 and E0123 (the last for INVALID_FORMAT). The key handler and the focus-lost check compare against NO_ERROR and pass INVALID_CHAR to showErrorMessage. V6TextField uses the same codes. Its checkError reports bad characters as INVALID_FORMAT, and its getErrorMessage sends both INVALID_FORMAT and INVALID_ADDRESS to E0124.

The problem is only the names. INVALID_ADDRESS really means the value is out of range or does not parse, so I am renaming it OUT_OF_RANGE. INVALID_CHAR becomes INVALID_CHARACTERS and NO_ERROR becomes SUCCESS. The constants probably live in the shared FieldChecking base, so the rename belongs there and in every subclass together. I am not adding aliases or keeping the old names next to the new ones, because two names for one value would bring the confusion back. Anything else that refers to the old names, such as other FieldChecking subclasses or callers that test the return value, still needs a look so nothing is left on a removed constant.

The comments in both fields name these codes, so they have to follow. One is the V4 note that hex letters accepted by isCharValid make parseInt throw. The other is the V6 note that bad characters become INVALID_FORMAT. No logic or resource key changes. A test should pin the V4 results as they are now. An empty string gives SUCCESS. A character rejected by isCharValid gives INVALID_CHARACTERS with E0131. "256" and a hex letter both give OUT_OF_RANGE with E0129. "255" gives SUCCESS. For V6, INVALID_FORMAT and OUT_OF_RANGE should both still give E0124, and a bad character should still give INVALID_FORMAT.